The XML pull parser handles bad input poorly. If a document breaks off partway, startParsing still hands back the root objects it collected before the error. If setDocumentUrl points at a file or URL that cannot be opened, the parser either throws a NullPointerException or quietly parses the document set earlier. Addresses starting with https:// are treated as local file paths. The streams the parser opens for a URL or file are never closed.

A broken or missing document should give an empty result with no crash, https should work like http, and opened streams should not leak.

Right now setDocumentUrl takes the network path only when the address starts with "http://", so anything starting with "https://" falls through to the file branch. The network branch passes url1.openStream() straight to xpp.setInput and keeps no reference to it. The file branch does the same with its FileInputStream. Neither stream is ever closed. When opening a file fails, the catch blocks print a stack trace and leave xpp unchanged. On a fresh parser that means startParsing dereferences a null xpp. On a reused parser it parses the earlier document's parser instead. In startParsing, the XmlPullParserException and IOException handlers only print, so finishedRootObjects keeps whatever was built before the failure.

My fix is to hold the stream we open in a field, urlStream, and close it through one helper. I call that helper at the start of setDocumentUrl, which handles a replaced document, and in a finally block in startParsing, once the input has been consumed either way. setDocumentUrl also sets xpp to null before trying to open anything. A failed open then leaves no parser at all, rather than a stale one. startParsing checks for a null xpp and throws an XmlPullParserException, so that case goes through the same error handler as a malformed document. Both handlers replace finishedRootObjects with an empty list. I would rather report nothing than a partial result that looks complete. I also open the URL stream before building the factory, so the stream is already held in the field and will be closed later even if parser setup fails. I extend the prefix check to accept "https://".

Some edge cases need care. The helper only closes streams this class opened itself. A stream a caller hands in through a different setter is probably the caller's to close, and I should check those setters. Closing in startParsing's finally means a second parse of the same URL document will not work on the consumed stream. That was already true of a consumed parser, and the existing comment says a reset with a URL re-opens the connection, which still needs a look.

The tests should cover two cases. First, a document whose closing tag is wrong midway must yield zero root objects, not the item parsed before the error. Second, a file path that does not exist must give zero results and must not throw.